The dispatcher action that starts a coroutine undispatched, so the block runs on the calling thread until its first suspension, passes a start mode from a local LaunchMode type to the launch builder. That type needs to go. The call should use kotlinx.coroutines' own start-mode enum, with the undispatched behaviour kept intact.

In the action that casts first to a CoroutineScope and second to a Function1, TaskDispatcher calls CoroutineBuilders.launch with LaunchMode.UNDISPATCHED and wraps the block in a BlockTask. The comment says the intent is to run the block on the caller's thread up to its first suspension, which is what kotlinx.coroutines' CoroutineStart.UNDISPATCHED means. I'll switch the argument to CoroutineStart.UNDISPATCHED and import it next to CoroutineScope, rather than keep a parallel enum that has to be mapped to the library type. The other arguments stay as they are: the null context, the BlockTask, and the trailing 1.

Other files also need a look. CoroutineBuilders.launch probably has to accept CoroutineStart for its start parameter. Any remaining uses of LaunchMode have to be migrated before the type can go. A test should check that the block starts synchronously on the calling thread before launch returns, and resumes elsewhere only after it suspends.